Several screens and request builders read the KVP id from DeviceInfo2, while other values such as the organisation id come from DeviceInfo. Device-related lookups should come from one helper consistently, so there is a single source to maintain.

Right now ChangeUserDataFragment imports both DeviceInfo and DeviceInfo2. It builds the mhp.GetMhpUserStatusProcess payload with DeviceInfo2.getKvpId() wrapped in selectedOrgId tags. The same split shows up in VbaConnectionFragment, ProductSelectionFragment, the coupon fragments and RequestFactory. The coupon fragments even mix the two in a single request: the KVP id comes from DeviceInfo2 and the organisation id from DeviceInfo. I want every getKvpId call to go through DeviceInfo, and I want to drop the DeviceInfo2 imports.

The change rests on DeviceInfo exposing a static getKvpId that returns the same value DeviceInfo2 did. I still need to check that, because any difference would silently change the org id sent to the server. Where DeviceInfo was not yet imported, as in VbaConnectionFragment, the import changes rather than disappears. I will also search the project for any remaining DeviceInfo2 references before deciding whether the class can go. A test should confirm that these payloads still carry the expected KVP id inside the unchanged tags.